The SOS recharge error screen still targets the old base-screen and analytics API. The shared error screens now use a common way of building the screen, filling the generic modal message, and reporting analytics, and this screen has not been moved over with the others. The close button behaviour is also unclear: the close handling is wired to the screen's start rather than to the close button. The screen should behave and report like its sibling error screens: the close button logs the close element and then closes, the card-recharge button logs its element and opens card recharge, and a missing error falls back to the generic error.

Today `SosRechargeErrorActivity` builds its view with `startBaseScreenDefaults` and passes `::showScreen` as `onStart`. `showScreen` is really the close handler. It logs an error button click with the close label and calls `closeScreen()`. Wiring it to a start hook means the close event and the close action are probably tied to the screen appearing, not to the user pressing close. The modal is filled through `GenericModalMessageScreen` using the old parameter names (`iconRes`, `message`, `apiErrorMessage`, `buttonText`, `onPrimaryAction`). Analytics go through `trackErrorButtonClick`, `trackError` and `trackErrorScreenView`, and the no-error path calls `loadGenericErrorDefaults()`.

The sibling activities (`ErrorDuplicatedPaidActivity`, `SosPackGenericErrorActivity`, `ErrorPaymentActivity`) are moving off the old base-screen API, and `ErrorDuplicatedPaidActivity` uses `startBaseScreen` with `onCloseClick`. They use `loadGenericError()` and the modal's `icon`, `description`, `primaryButtonTitle` and `primaryButtonClick` parameters. `SosPackGenericErrorActivity` also uses `trackErrorElement`, `trackRechargeError` and `trackScreenView`. I'll bring this activity onto the same surface rather than keep a private adapter around the old names. A shim would hide the misplaced start hook instead of fixing it. Matching the siblings keeps every error screen wired the same way.

So `showScreen` becomes the `onCloseClick` handler. It calls `trackErrorElement` with the screen name, `screenMessage` and the close label, then calls `finish()` directly instead of `closeScreen()`. The rename is a little odd for a close handler, but I'll leave the method name alone to keep the change narrow.

`openCardRecharge` switches from the named `secondaryButtonText` call to `trackErrorElement` with the recharge label as its third argument. I need to check that this third slot really means "element label" for both the close and recharge cases. The error tracking moves to `trackRechargeError`, passing screen name, `messageForScreen`, `httpCode`, `code` and `errorCodeMessage` in the same order the pack error screen uses. Since these become positional, the order must be checked carefully against the view model's signature. A swap between `code` and `httpCode` would compile without complaint only if the types line up, so it deserves a look.

The modal mapping is straightforward. The description is the error's description, falling back to `sos_error_default_message`. The caption is the subtitle, or empty when it is null. The primary button uses the recharge label and opens card recharge.

For the edge cases, the null subtitle still has to show an empty caption, not crash. When the error extra is missing, the screen must fall back to `loadGenericError()`.

A test should pin down several points. Pressing close, and only pressing close, logs the element with the close label and finishes the activity. Opening the screen must not finish it. The recharge button logs its element and launches `CardRechargeActivity`. Setup logs the recharge error with the stored codes and then one screen view under `sos_error_screen_name`. A missing error extra shows the generic error.